The HomeTest tests, like ReferralTest, reach into HrPortalServer through reflection. They read its stored records and employees that way, and they call its submit method that way. Field and method names are passed as strings, and the results go through unchecked casts. If a field is renamed or a signature changes, the compiler says nothing and the tests only fail when they run. The tests should use the server's records, employees and submit directly, so that the compiler checks every type and name and the tests are easier to read.

HomeTest has a generic helper, kept(String field). It looks up a declared field on HrPortalServer, makes it accessible and casts the value to whatever type the caller asks for. The birthday-post and notifications tests use it for records, and the profile-update test uses it for employees. The notifications test also gets submit(String, String, Map) through getDeclaredMethod, calls it with invoke and casts the result to Map<String, String>. The helper's own comment describes these as package-private fields. The test lives in another package, so it cannot reach them directly, and that is why the reflection is there at all.

The clean fix is to expose records, employees and submit on HrPortalServer so the tests can call them as plain members. That means making them public, which is a change to the server class that I still need to make and check. Then the kept helper and the reflective submit call can go entirely. The other option is to keep reflection and make the helper tighter, but that still leaves string names and unchecked casts, which is the problem I want to remove. ReferralTest uses ReferralCalls.kept(server, task). I plan to replace that with a stream over server.records, filtering on TaskName and the given key and value. After that, ReferralCalls.kept may have no callers left, and that needs a look.

The tests keep the live collections they get back. They take records.size() before and after a post, and they hold the arjun map from employees so they can restore it later. For that to still work, the fields must return the server's own mutable instances and not copies. No new test is needed. The existing birthday, profile-update and notifications tests should pass unchanged, and now they fail at compile time if a name drifts.